The base activity keeps the current application id in a field called `applicationId4`, and subclasses such as the history screen use similar numbered names (`applicationId2`, `userInfo2`, `contentLayout2`). The number suffixes carry no meaning. They make the code hard to read and hard to search, and they suggest there are several competing copies of the same value. We want plain, consistent names for these fields across the activities, so anyone reading the app-bar, menu and back-press logic sees at once which value drives it. Behaviour for every application id must stay exactly as it is.

The base activity reads the application id from an `AppContextWrapper` during drawer setup and stores it in a private static int named `applicationId4`. That one value decides several things. Id 1 shows the device pitstop app bar and its toolbar. Ids 2 and 3 show the freshslice app bar and toolbar. Any other id leaves toolbar as it was, which is why the action bar calls are null-checked. The same field controls whether `menu_grandstay` is inflated in `onCreateOptionsMenu`: only for ids other than 1, 2 and 3. It also guards the "is invisible" logging in the two menu-id switches and the double-back-press exit dialog in `onBackPressed`.

Nothing here is broken. The problem is the name. Why it carries a "4" is unclear, and the history activity uses the same pattern with `applicationId2`, `userInfo2` and `contentLayout2`. A reader has to work out that these are ordinary single values and not a family of variants. Renaming them to `applicationId`, `userInfo` and `contentLayout` makes the intent obvious and lets a search for one name find every use.

I could go further. The field could become a protected instance field that subclasses share, so the history activity would not compute the id again. That would change visibility, lifetime and initialisation order, which is more than this cleanup should risk. So I keep the field private and static and change only its name. Every read and the single assignment in the setup method move to the new name together. In the history activity the same rename applies to its own id, user info and content layout references. That activity's fields probably need their declarations renamed as well, which I still need to confirm. Because the base field stays private, the history activity cannot see it, so a same-named field there does not clash. Still, I should check that the `userInfo` field already in the base class and any same-named field the history activity declares do not cause confusing shadowing.

Since this is a rename, the edge cases are the existing ones and must come out the same. Ids 1, 2 and 3 take the same branches. Any other id still leaves toolbar untouched, so it stays null on first use, and still inflates the grandstay menu. The field stays static, so every activity instance still shares the last assigned value. Further files change alongside this one, so I need to search the whole project for any remaining `applicationId4`, `applicationId2`, `userInfo2` or `contentLayout2` references. The compiler will catch most leftovers, but a grep is cheap.

A test should pin down that behaviour is unchanged for each id class. Id 1 shows the pitstop bar and hides freshslice. Ids 2 and 3 do the reverse. Any other id inflates `menu_grandstay` and skips the exit dialog. For ids 1 to 3, a second back press within the window opens the exit dialog. On the history screen, id 1 still switches the loading indicator to `LineScaleIndicator`, and the requests still use the stored user's auth key and contact id.